The account QR screen in the developer area shows a sign-in link carrying the account's access token, but opening that link on another phone does nothing. The app starts and the token is ignored. I want the link to sign that phone in with the token it carries. A refused token should end at the login screen with the session-expired message.

The web page bridge (date picker, fitness certificate pop-up, payment result, certificate errors, missing pages, session end, closing itself) and the developer screens (menu entries, sensor, game, OCR, crop, fitness centre flow) should also be covered end to end, so regressions in them show up.

Today the web tests cover a handful of bridge calls: the clipboard copy, the token refresh that stores a new token and reloads the page, and requestGoNativePage closing the page back to GroundActivity. Nothing drives the date pop-up, the fitness certificate pop-up, the payment page's own web client, an error page, requestMultiLogin or requestGoFinish. Nothing at all drives the developer screens reached from the Menu tab. In IntroActivity, onActivityResultCallback only checks the permission request. If the user declined, it finishes. It never looks at the deep link's query, so a DEBUG_QRLOGIN link opened from the camera starts the app with whatever tokens the phone already has, or none.

The fix in IntroActivity is small. After the permission result comes back OK and deepLinkData.actionType is DEBUG_QRLOGIN, I read the accessToken query parameter from the intent's data and store it with PreferencesUtil.setAccessToken before the normal start continues. I tie it to the permission result, not to onCreate, because the app's normal path starts only once permissions are granted. A declined result still just finishes. The rest of the start, which probably validates the token against the server, then decides between GroundActivity and the expired-session message. So a refused token needs no extra handling here. The test checks that "not-a-token" lands on LoginActivity after the 로그인 정보가 만료되었습니다 message.

To simulate "another phone" I close the host, blank both tokens and start a new process. Then I deliver the link as an intent to IntroActivity. The first case pins the token that the QR screen displayed as the stored token, and GroundActivity as the screen. I also check that the QR screen shows the account email, the exact link text and a drawable in img_qrcode.

The Host needs two changes before these flows can be driven. Menu and developer entries sit in RecyclerViews, which bind only visible rows. So I add a scroll:ID verb that scrolls by two thirds of the view's height, and the helpers repeat it a bounded number of times until the entry appears. Tapping also falls short. A RecyclerView is not an AdapterView, so tapping an entry's text clicked the bare TextView rather than the item. I make the tap go to the innermost clickable ancestor. A calendar day cell inside an AdapterView that carries its own click listener should get performClick rather than performItemClick. Otherwise "tap:1" in the date pop-up would not reach the cell. I keep the old item-click path for rows without listeners, so existing list taps behave as before.

The Menu tab may list nothing yet. Its list belongs to issue 12. So openMenuEntry falls back to starting the screen directly, as IntentUtil would, and reports whether the entry was really listed. The fitness test uses that return value to assert the "인증이 필요합니다" prompt only when it could be reached. This keeps the tests useful now without faking the menu.

For the tests themselves, the date pop-up must hand the chosen day back as setSelectedDate with yyyyMM01, built from today's month so it does not go stale. The payment result must set RESULT_OK with the code, the decoded message and the order number, and close to GroundActivity. The SSL dialog must log continue and cancel separately in the server output. A missing page must load webErrorPage.html and close after 확인. requestGoFinish must leave RESULT_CANCELED. The developer entries must each open their screen and return on back. The sensor screen must echo the injected accelerometer values, the game's mTestDistance must advance, and the crop must show the picked picture and an ImageDialog. The fitness flow must refuse an unknown member, certify 기존회원, show the grades, graph and info, and leave back to GroundActivity.